The playback use case does not fit the contract the playback screens and view model program against. Its playback timer reads a host-typed field instead of a listener that the view model can register. I want the use case to expose a settable, readable playback listener under that contract, so an expired timer hands the pending talk burst to whoever registered.

Today PlaybackUseCase implements PlaybackController, alongside CoroutineScope. When the timer built with `new TimeoutAction(1, this)` expires, its case 1 casts the target to PlaybackUseCase and reads `playbackJob` as a PlaybackHost. I am switching the class to the new Kotlin contract for the playback use case. That contract declares a nullable `var listener`, so from Java I must supply `getListener` and `setListener` as overrides, backed by a public `listener` field. I keep the field public because TimeoutAction reads `listener.listener` directly instead of calling the getter. The contract also asks for getService, cancelTimer and the suspend start, pause and stop methods, so I still need to check that this class already declares each of them.

One trap is the listener type. Two empty marker interfaces are both named PlaybackListener: one in app.channellist, used by the adapter, and one in usecase. I must import the usecase one, which replaces the old app.state import.

On timer expiry, a null listener or a null currentBurst means nothing is delivered, and that check stays as it is. A test should set a listener through the setter, set currentBurst, and fire the timer. It should then confirm the burst reaches that listener, and that nothing happens when the listener is unset.